The build page editor class is cluttered with casts that add nothing. Almost every lookup in the page's image maps is cast to Image, list and map reads are cast to types they already return, and two selection listeners even cast the same widget to ToolItem twice. This noise makes the code harder to read and draws redundant-cast warnings from the compiler and IDE. I want these unnecessary casts gone throughout the class, with the page behaving exactly as it does now: same icons, same filters, same metadata initialization.

Right now the page reads from its image maps in many places and casts every result to Image. That covers the toolbar buttons (build, analyze, publish, warning, current version, error, the previous and next navigation arrows, metadataInit), the label providers that return "okConfImg", "errorConfImg", "scheme", "virtualFolder" and "deliveryRemote", and the dialog label that shows "pckImport". The other casts follow the same pattern. getWarningImage casts the result of warningImages.get to Image, the selected DeliverableVersion's getSubVersion().get(0) is cast to SubBuildVersion, attrAndValue.get(attribute) is cast to ValueData before getValue, and runtimes.get(0) is cast to EObject before eIsProxy. The two metadata filter listeners write (ToolItem)(ToolItem)e.widget, which is plainly a doubled cast.

These casts are redundant because the collections are already typed. The images field is used as a map from String keys to Image, so the casts are no-ops. Removing each one is only correct if the declared generic types really give the target type. So before removing them I need to check that images and warningImages are declared with Image values, that getSubVersion returns a list typed to SubBuildVersion, that attrAndValue maps to ValueData, and that runtimes holds EObject or a subtype. If any of those is a raw type, the code fails to compile once its cast is removed, and I would fix the declaration rather than keep the cast.

The one case I need to look at harder is in the selection handling. The code checks selection instanceof IStructuredSelection and then assigns it to strucSelection with a cast. I am dropping that cast, so selection must already be declared as IStructuredSelection. If it is only an ISelection, the cast is doing real work and has to stay. If it is already structured, the instanceof check there is effectively a null check. I leave that logic alone, including the non-short-circuit & between the two conditions. Changing control flow is out of scope for this cleanup.

I am deliberately not touching the instanceof-then-cast chains on element, such as (MainDeliverable)element or (DeliverableVersion)this.selected. Those casts narrow an Object or a broader type, so they are required. I am also not replacing the repeated images.get calls with a helper or caching them in fields. That would be a larger refactor, and the goal is only to remove noise without moving behavior around. Image creation, the put calls inside the MalformedURLException guards, and the disposal of the map all stay as they are.

Edge cases are mostly about keeping semantics. A missing key still gives null and setImage(null) still works as before, because removing a cast does not change what the call returns. The caught MalformedURLException still only leaves a button without an image. The getSubVersion path still only runs when the size is exactly 1. Unchecked generic casts elsewhere could move a ClassCastException from the cast site to the point of use, but with properly typed collections that cannot happen.

For verification, the class has to compile cleanly and the redundant-cast warnings for these lines should be gone. There are no functional tests to write, since behavior is unchanged. A sensible check is to open the page and confirm that the toolbar icons, the status column images, the filter toggles for errors and warnings, and the "initialize missing properties" action all behave as before. I should also select a DeliverableVersion that has exactly one sub-version, to exercise that branch.